The activity-log screen calls its backend endpoint through a full address typed straight into the request, and other screens do the same with different hosts. Endpoint addresses should be defined in one shared place, so that changing or correcting a backend address takes one edit and not a search through every screen.

ActivityLogActivity builds its request by joining a hard-coded base string with "user/getActivityTimeLog" and passing the result to NetData.request, together with a hashMap whose "page" entry is sent as a decimal string. Many other activities hard-code their endpoints too, and the hosts differ between them, so the same endpoint (getLeanActivityList, for one) ends up on different hosts in different screens. That points to a shared util.Urls holder. Screens would reference a named constant such as Urls.GET_ACTIVITY_TIME_LOG, with the base address kept in a single spot.

I'll reference the constant and add the import, keeping the request parameters and callback handling as they are. Every other caller needs the same treatment, and the Java callers, such as VerifyUserActivity, need the static form to work too. Some constant names do not match their old paths: ErgonomicListActivity's getPhysicalActivitiesV1 becomes GET_DOC_LIST_DETAILS, and saveSubscription becomes SUBSCRIBE. I still need to look at what those constants resolve to. A test should check that each constant resolves to the intended path, for example that GET_ACTIVITY_TIME_LOG ends in user/getActivityTimeLog, and that the host is the one the backend serves from.